In the market rise/fall list (opened for 沪深京A股, for example), tapping the 市盈率 column header does not rank the stocks by P/E the way it should. A user who taps it wants the list reordered by price-earnings ratio, highest first, as the other sortable columns do, so that high-P/E names are easy to scan.

The rise/fall screen opens through MarketIntents.openRiseFall and lists stocks such as 贵州茅台. Tapping a column header is supposed to re-sort the list by that column. For 市盈率 the resulting order does not come out as P/E descending. The likely cause is that the P/E header is not mapped to its sort column, which the test comment gives as code 13, or that the code is never passed to the data source. I need to check how the header click turns into a sort request and make 市盈率 send code 13 in descending order. I would rather fix that mapping than sort rows on the client, because the list is paged and the server's ranking has to match what the user sees.

The test should open the list, wait for 贵州茅台, tap 市盈率, then collect the values in the 市盈率 column from the laid-out screen. Rows load asynchronously, so it must poll until there are at least five values and the first is strictly larger than the last. That confirms the re-sort actually landed and is not still the old order. It should then assert that every value is greater than or equal to the next, so that equal P/E values are still allowed.